The weekly step screen receives its data as an untyped list (List<*>), so every override has to treat entries as unknown types and cast them before summing steps and calories. The base week fragment should carry the element type, so this screen gets its Activity records directly and type mistakes show up at compile time.

Today StepWeekV2Fragment extends StatusBaseWeekFragment with no type argument, and both filterData and onDataChange take List<*>. That pushes casting into the body and hides mismatches until runtime. I plan to make StatusBaseWeekFragment generic over its record type and have this fragment extend it as StatusBaseWeekFragment<Activity>. Then filterData and onDataChange can take List<Activity>, the activityDao results feed straight in, and super.filterData(data) still type-checks.

This doesn't stay local. The base class and every other subclass (probably the sleep and heart-rate week screens) need the same type parameter, or the build breaks. Any casts in the step and calorie totals here can go once the element type is known. Separately, the user-preferences accessor will be reached through SpStore.getUserSp() in place of userSp(). I still need to check that rename against SpStore so profile loading behaves the same, falling back to a default AppUser when parsing yields null. A test should confirm the weekly step and calorie totals are unchanged for a known set of Activity records.